The helper that opens the shop or the login screen goes through an unrelated fingerprint-auth helper for one branch and an unclearly named helper for the other. Each branch should open the login screen or the shop screen directly. The deferred action also needs a coroutine block it can launch on the activity's lifecycle scope to run this same logic.

Today `openShopOrLogin` calls `FingerprintAuthListener.launchLogin(loginToShop, context)` when `isLoggedIn` is true, and `io.sentry.config.a_2.J(context)` otherwise. The second name says nothing about what it does. I'll call the screens directly: `LoginActivity.launch(loginToShop, activity)` in the logged-in branch and `ShopActivity.show(context)` in the other. I keep the branch mapping and the launcher usage as they are now. `LoginActivity.launch` probably needs an Activity rather than a plain Context, so I resolve one with `ContextUtils.findActivity(context)`. If that returns null, the call does nothing and does not crash. That is the edge case to keep in mind when the function is handed an application or wrapped context. Once nothing here uses the old import, it goes.

For the deferred action I add a factory that takes the same arguments plus a `Continuation` and returns a `suspend CoroutineScope.() -> Unit`. The continuation is accepted but not used. The launcher arrives star-projected, so I cast it to `ManagedActivityResultLauncher<Intent, ActivityResult>` under `@Suppress("UNCHECKED_CAST")`. A test should pin these down:
- a logged-in call with an activity context launches login through the given launcher;
- a logged-in call with a non-activity context that has no activity behind it is a silent no-op;
- the logged-out path shows the shop;
- the returned block does nothing until it is invoked.